The shared screen-state wrapper exposes its payload under different names depending on where you look: some screens read it as `content`, others as `data`, and the retry callback is called `onRetry`. Some callers also cast to the bare `UiState` type instead of a star-projected one. This makes the tariff overview, gallery and tariff-flow code read inconsistently and makes it easy to reach for the wrong property. The payload should be reached everywhere as `dataState` and the reload callback should be `refresh`, with no change in what any screen shows or does.

This view model builds its initial `UiState<TariffOverviewUiState>` with a positional `TariffOverviewUiState` under `content` and a retry lambda `onRetry = { refresh() }`. Every later write goes through `uiState.update` with `state.copy(content = state.content.copy(...))`: applying the route (order flow, deep-link flag, management context), storing the active discounts, filling pager items and selection after tariffs load, and resetting titles. Reads do the same, for example `uiState.value.content.managementContext` when deciding selection. Inside the tariff update, `notificationMessage` is also assigned directly on `state.content` before the copy.

The underlying need is naming, not behaviour. Other screens sharing the wrapper use `data` where this one uses `content`, and the tariff-flow lambdas, deferred actions and action dispatcher cast to raw `UiState` and then pick `.data` or `.content`. I want one name, `dataState`, and `refresh` for the reload callback, so a reader knows what to call no matter which screen they are in. A type alias or a second accessor would keep the old names alive and leave the inconsistency, so I prefer a plain rename through every call site.

In this file, each `content` becomes `dataState`, including the direct `notificationMessage` assignment and the `managementContext` read, and `onRetry` becomes `refresh`. I need to check that `refresh = { refresh() }` still calls the view model's own `refresh()`. A named argument is not in scope inside its own lambda, so it should. Elsewhere, the gallery view models move from `data` to `dataState`, and the casts become `UiState<*>` before reading `dataState`. The remaining users of the wrapper still need a look, because any leftover `.data`, `.content` or `onRetry` will fail to compile.

Tests should show that behaviour is unchanged. The initial state's `refresh` should trigger a reload. Applying a route should set `isOrderFlow`, `fromDeepLink` and the management context. Only active discounts should be stored. Titles should still be resolved with the notification message cleared.